When the watch reports a real-time heart rate after "measure now", the reading should show up on the heart-rate pages. Right now the pages listening for it are called on whatever thread delivers the Bluetooth request. That is not the main thread, so the reading never reaches the screen reliably.

In MBluetooth's request handling, a REQ_REAL_TIME_HEART_RATE op reads the heart rate and time from args. It then loops over mHeartRateCallbacks and calls getRealTimeHeartRate right away, on the link's thread. The file already uses HandlerThread and Handler, so this is probably a background thread. The listeners are pages that update views, so they need the main thread. I'll post the loop to a Handler on Looper.getMainLooper(). I'd rather do that here than make each page marshal it, because every callback gets the same guarantee. heartRate and time are locals that are effectively final, so the lambda captures them cleanly.

The loop now runs later. A page that unregisters in between simply won't be called, which is fine. The collection type of mHeartRateCallbacks still needs a look, to confirm that iterating it on the main thread while registrations happen elsewhere is tolerated.

A test should open the day page and tap add to reach the real-time page. It should check that the watch was told to measure, raise REQ_REAL_TIME_HEART_RATE with 72, and wait for the day page to show 72.